The sign-out click handler still calls the phoenix core account API through single-letter names: type `ba`, `i()` for the user name, and `bf.a_2(...).a(context)` to build the account screen intent. The rest of the app is moving to the readable names `Account2`, `getUsername()` and `IntentBuilders`. This listener should use them too, so it matches the other callers and keeps building against the core library.

SignOutClickListener shows progress and asks YahooAccountManager for the current account. When that account has a non-empty name, it builds an intent that opens the account info screen. With no account or an empty name it launches nothing, but progress is still hidden afterward. Other callers are already moving to `Account2`, `getUsername()` and `IntentBuilders`. BaseLoginActivity already reads `getCurrentAccount()` as an `Account2` and calls `getUsername()`, and MainActivity now imports `IntentBuilders`. So this file has to follow or it probably stops compiling against the same core types.

I'm treating this as a straight rename. `Account2` replaces `ba`, `getUsername()` replaces `i()`, and `IntentBuilders.AccountInfoIntentBuilder(accountName).buildAccountInfoIntent(context)` replaces the `bf.a_2` chain. The null and empty checks, the inner null branch and the progress handling stay exactly as they are. I still need to check that `getUsername()` really maps to the old `i()` and not to `j()`, which ProfileSettings now calls `getGuid()`. A test should cover three cases: a named account yields the account info intent, a null account launches nothing, and an empty name launches nothing. Progress must be hidden in all three.